The onboarding view model accepts any UI action but only handles application events. Any other action crashes it with a ClassCastException at runtime. Only application events should be accepted, its side effects should be navigation events, and its starting state should be plainly named as the app theme.

Today OnboardingViewModel extends BaseViewModel<MainBlockState, UiAction, SideEffect>, so processIntent takes a UiAction. It immediately casts the action with "intent as ApplicationEvent", and the comment above that cast admits that any other UiAction throws. The contract is too wide: callers can send things the view model can never handle, and the mistake only shows up at runtime. I could add an else branch that ignores unknown actions, but that hides the error instead of preventing it. Narrowing the type parameters to ApplicationEvent and NavigationEvent moves the check to the compiler. After that the cast inside the when can never fail. I'll drop the warning comment, though the cast itself can stay for now. MainBlockState's initialState argument becomes appTheme, since InitialStateProvider.Source.initialState() returns an AppTheme.

Other code has to follow. MainBlockState needs the renamed field, and anything that reads it must be updated. Code that dispatches actions to this view model or collects its side effects must be checked against the new types. Any place that still sends a non-ApplicationEvent probably needs rerouting. Tests should confirm that the initial state carries the theme from the supplied Source, and that each ApplicationEvent branch, such as CreateApplication, still reaches its handler.